When a media player is bound, the video view is never connected to the buffer adapter chosen for it, so the fast image path gets no frames. Separately, the polling wait loop ignores thread interrupts and keeps looping, which can stall shutdown. Both should behave correctly.

Where the media player is bound, the code picks mAdapter (the buffer input when the player is an IjkMediaPlayer, registering this as its present-buffer listener) and then starts the first-frame timing. It never gives that adapter to mVideoView, so the view has no source. I'll call mVideoView.bindToFastImageSource(mAdapter) right after the adapter is chosen and before the timing starts, guarded by a null check because the view may not be attached yet. I still need to check that binding again on a later bind is harmless.

The polling loop sleeps 100 ms per pass and, on InterruptedException, prints the stack and carries on, so an interrupt never ends it. I'll restore the interrupt flag and break out. I also want to switch from Thread.sleep to wait(100) so the loop can be woken early by a notify rather than polling blindly. That only works if the loop runs while holding this object's monitor. Otherwise wait throws IllegalMonitorStateException. I still need to confirm the enclosing method is synchronized on this, and that whoever changes the awaited state calls notify. Tests should check that interrupting the waiting thread ends the loop with the interrupt flag still set, and that after binding the view is connected to the chosen adapter.